The lock-categories screen's view-model store provider builds on opaque types such as `f_2`, `a_2` and `x1.a_2.e`. Nobody can tell from them what the class is or which check it runs. It should be written against the standard Kotlin runtime types, so readers and tools can follow it, without any change in behaviour.

Today `StoreProvider` extends `wb.f_2`, implements `vb.a_2`, and in `invoke()` passes the activity's `ViewModelStore` to `x1.a_2.e` with the label "viewModelStore" before returning it. In practice it is a zero-argument lambda that runs a not-null check on an expression value, but the names hide that. Sibling classes in this package, such as `FactoryProvider` and the coroutine lock-update classes, are moving to `Lambda`, `Function0`, `SuspendLambda` and `Intrinsics` at the same time. This class should match them.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. The check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message text so failure output does not change. I'm assuming `Lambda`'s constructor takes the arity the same way `f_2` did; the constructor call still needs a check. I'm not renaming or restructuring the class, because whatever builds the lazy view model, probably through `Lazy`, still constructs it. A test should confirm that `invoke()` returns the activity's own store instance.